The match-list adapters (same-odds, trade, follow, match-result, profit, discrete, value and others) each look up league and team details through MatchinfoUtils in their own way. Some call getLeague/getTeam, some go through instance or instance(), and some call findLeague/findTeam. Every list should resolve football leagues and teams from the same lookup, so names, colours and logos come out consistent wherever a match row appears.

In SameAdapter.convert, the league comes from MatchinfoUtils.getInstance().getLeague(league_id), and the home and away teams come from getTeam(home_id) and getTeam(away_id). The results feed the competition label and its colour, and the team logos and names. The team setup sits in try blocks that swallow exceptions. The other adapters do the same job through several different entry points, so the lookup path is not uniform. These rows are football matches, so I'm pointing all three lookups at the football-specific accessors, getFootballLeague and getFootballTeam, on MatchinfoUtils.getInstance(). I'm also moving the adapters that use instance, instance.get() or instance() onto getInstance().

The null handling stays exactly as it is. The ids are still unwrapped with ?.let, and the league and team branches still run only when the bean is non-null, so a missing id or an unknown id still leaves the row's fields untouched. Before this compiles I need to confirm that getFootballLeague and getFootballTeam exist on MatchinfoUtils and return LeagueBean? and TeamBean?. I also have to check whether any other callers still depend on the old getLeague/getTeam/findLeague/findTeam names. A test should bind a row with known football league and team ids and check the name, colour and team names. It should also bind one with an unknown id and check that nothing crashes.